The app still talks to its own backend over plain http. The startup init call, the EPG list fetch and the update APK download all use http, and the update URL handed to the update service starts with "http://". All of these should go over https. User-added playlist URLs should keep whatever scheme the user gave them.

In the main screen test, the startup assertions use `requested(...)`. That helper only compares host and path, so it passes whether the init call and `lista_epg` go out as http or https. The update flow is pinned to an exact "http://app.streamapp.example/update.apk" in the `url` extra of the intent that starts `UpdateService`. The cause is probably a shared base URL, or hard-coded URLs for the app's own hosts, that still carry the http scheme. I mean to switch those to https at the source rather than rewriting schemes at request time.

The test for init and `lista_epg` should take the first recorded request from `AppRunner.sent(...)` and assert that its scheme is "https". The update extra should now be "https://app.streamapp.example/update.apk". The `lists.example/sports.m3u` check stays on `requested`, because that URL comes from the user's list and must not be forced to another scheme. The push test's update download should also be checked for an https scheme, since the service probably fetches whatever URL it receives. The other places that build backend URLs still need a look, so none of them is left on http.